The home screen adapter's refresh methods (banners, channels, hot goods, tide list) accept only mutable lists of string-keyed maps, while the adapter's own constructor takes maps of unknown key type. Callers that parse responses into List<Map<*, *>> have to cast or copy before they can refresh the home feed. The refresh methods should take whatever read-only list of maps the callers already hold.

At the moment refreshBannerList, refreshAdpter, refreshGoodsHot and refreshTideList each take MutableList<Map<String, Any>>, and refreshArea takes MutableList<Map<*, *>>. Each method clears the adapter's own backing list and calls addAll with the argument, so it never needs to mutate the argument. The constructor already takes MutableList<Map<*, *>>, so the String/Any key typing on the parameters doesn't match the stored type and pushes callers into unchecked casts. The newer adapters being added elsewhere (HotAdpter, SmsGoodsSelectAdpter) use refreshAdpter(List<Map<*, *>>), so the home adapter should take the same shape.

I'll change all five parameters to List<Map<*, *>>. The notify calls and the area-selection reset stay as they are. A List<Map<String, Any>> is still accepted because Kotlin's List is covariant and Map<*, *> accepts maps of any key and value type, so existing callers keep compiling. I'm assuming the internal bannerList, goodsList and tideList are declared with Map<*, *> elements, and I need to confirm that. If they are, addAll compiles. Call sites in the home fragment probably can then drop their casts. A test should pin that passing an immutable listOf(...) refreshes the data and that the caller's list is not modified.